The add-on load job still calls the old add-on mapper and a parallel manifest fetch that is not part of the build, so this part of the home code does not compile. Loading a user's add-ons should work again: read their stored add-on URLs and keep them, even if manifests cannot be fetched yet.

Today AddOnsLoadJob reads the addOns/{addOnId} document with the given Source. If the document is missing it stores empty lists, and otherwise it reads the URLs, fetches manifests through fetchParallel and stores both through AddOnsMapper. The URL and store helpers now live in AddonRegistry, so I point the job at AddonRegistry.getAddonUrls and storeAddonUrls. That call site, like the return type of fetchParallel, pins down which type the manifests must be: storeAddonUrls takes a List<ScraperAddon> and writes it into ThirdPartySources. fetchParallel is still not in the build, so I can't call it here. Instead I pass an empty ScraperAddon list, with a comment saying that only the URLs are stored for now. I also make the class internal so the rest of the module can use it.

The missing-document branch still stores empty URLs and empty manifests. In the other branch the add-on list in ThirdPartySources now gets replaced with an empty list, so loaded add-ons won't show up as scrapers until fetchParallel is wired back in. That is a real temporary regression, not something I want to keep. The catch for CancellationException stays unchanged. A test should check that the stored URLs equal the document's "addOns" field, trimmed and with blanks dropped. It should also check that the third-party list ends up empty and that a missing document clears both.